Several GUI test classes (MyBancheTest, TrattamentoEconomicoTest, Conto5Test) each carry their own identical copy of the helper that finds a window's button by its label and clicks it. The copies can drift apart and every new test would copy them again. The tests should share one implementation of this behaviour, with no change in what the tests check.

Today each of these test classes defines a static `bottone(Container, String)`, which walks the component tree recursively and returns the first AbstractButton whose text matches. Each also defines `premi`, which clicks that button. `premi` returns false when a HeadlessException is thrown, because without a screen a message dialog cannot open. The bodies are the same in all three classes. The duplication is the whole problem: a fix to the search or to the headless handling would have to be made three times. ProgrammaDiProva already holds shared test setup such as `attendiCaricamenti`, so it is the natural home. I make both methods public static there and bring in the java.awt and javax.swing imports they need.

In this file I delete the local copies. I add a static import of `ProgrammaDiProva.premi` and drop the imports for Component, Container, HeadlessException and AbstractButton, which only the helpers used. I probably need to check that nothing else in the class uses those types or calls `bottone` directly, since only `premi` is imported. Behaviour stays the same, including a NullPointerException when no button has the given text. The existing tests are the check: they should pass exactly as before.